Image compression before sending can crash when the bitmap fails to decode. In that case `null` is still handed to `saveBitmap` or recycled, which throws. The output stream can also stay open if compressing fails. Compression should skip saving when there is no bitmap and always release the stream, so sending a bad image doesn't crash the app.

In `saveBitmap` the stream from `openOutputStream` is closed only at the end of the try block. If `compress` throws, `close` is never reached and the stream leaks. Moving the stream into try-with-resources closes it on every path. The explicit `close()` inside stays. Closing twice should be harmless for an output stream, but that is worth a look.

In the compress paths, the first branch calls `saveBitmap` before the null check on `mBitmap`. The later branch calls both `saveBitmap` and `mBitmap.recycle()` with no guard at all, even though the code just above can set `mBitmap = null`. A null bitmap makes `bitmap.compress` or `recycle` throw. I could add a null check inside `saveBitmap` itself instead. But guarding at the call sites keeps saving and recycling together under the same check.

One edge case remains: both branches still return `sendFile.getAbsolutePath()` when nothing was written. Callers may need to handle a missing or stale file; I'll check. Tests should pin two things: a failed decode no longer throws, and the stream is closed when compress fails.